The view binding classes for our activities keep the views they wire click listeners to in fields named after raw numeric resource IDs. InvestActivity's binding, for example, holds seven of these, and AllCourseActivity and BindSchoolActivity have the same pattern. When reading unbind, or checking that every listener set during binding is cleared, there is no way to tell which view a field refers to without matching numbers against R.id. I want these fields to have descriptive names tied to the view each one holds, with binding and unbinding behaviour exactly as it is today.

Right now the InvestActivity binding looks up seven clickable views with Utils.findRequiredView: iv_edit_clear, ll_back_select, sb_invest_help, sb_invest_agree, tv_invest, rl_pay_wechat and rl_pay_ali. It stores each one in a private View field with a numeric name such as view2131231339, then gives it a DebouncingOnClickListener that calls into the target. In unbind it nulls tvNotify and the other target fields, and then, for each stored view, sets the listener to null and nulls the field. That last step is what keeps the views from holding on to the activity after unbinding.

The problem is readability, not behaviour. The numbers tell a reader nothing. To confirm that unbind clears the same set of views that the constructor registers, I have to match each number against its findRequiredView call by position. If someone adds an eighth clickable view, it would be easy to forget to clear it, or to clear the wrong field, and nobody would notice in review.

I'll give each field a name taken from the resource ID it holds: viewEditClear, viewBackSelect, viewInvestHelp, viewInvestAgree, viewInvest, viewPayWechat and viewPayAli. I considered dropping the fields and clearing listeners through target fields instead, but that doesn't work. Among the clickable views, only ivEditClear exists as a target field; the other clickable views are bound for their click methods only, so their references have to live in the binding. I also considered a list of views cleared in a loop, but that moves away from the plain per-view form the rest of the file uses. A rename keeps the structure identical and changes nothing at runtime.

The main risk is mismatching a name to its view. Several field names start with the same digits, so I'll rename each declaration, its assignment after its own findRequiredView call, and its pair of lines in unbind together, checking the resource ID each time. iv_edit_clear needs particular care: it is both a target field, ivEditClear, and a click target, so its view is looked up once, cast, and stored. The new field has to be assigned that same view object. The listener bodies, the debouncing that stops a double tap on tv_invest from requesting two orders, and the order of clearing in unbind all stay the same.

AllCourseActivity and BindSchoolActivity get the same treatment so the pattern is consistent: viewCourseClass for tv_course_class, and viewBindScan and viewEdit for iv_bind_scan and rl_edit. Other binding classes in the project probably follow the same numeric style and still need a look. The fields are private, so nothing outside each class should reference them, but I'll search for the old names to be certain.

A test should pin down that unbinding still works the same way. Bind InvestActivity, call unbind, and check that every one of the seven views has no click listener left. Then check that a second unbind still throws the existing "Bindings already cleared." error from the early target check. A click test on each view before unbind would confirm that each listener still reaches onClick with its own view.